The mic tap handler serves both the chat dictation button and the mic screen, but it no longer fits the code around it. The chat screen's mic button needs to be a subclass of it, and the controller's listening job and the chat stream job are now plain coroutine jobs. Tapping the mic should still stop dictation or recording cleanly on both screens.

MicTapHandler is declared final, so the chat screen's mic button cannot extend it. It also reads chatViewModel.streamJob and voiceSessionController2.recordingJob into CancellableJob locals. The controller now exposes recordingJob as a @JvmField of type kotlinx.coroutines.Job?, so that assignment no longer type-checks. ChatViewModel.streamJob is probably a Job as well; I still need to check it. The fix is to drop final and type both locals as kotlinx.coroutines.Job. Casting back to the old wrapper would only hide the mismatch. cancel(null) maps onto Job's cancel(CancellationException?), so the calls themselves can stay.

The null checks before cancel stay, because neither job exists before the first tap. The subclass calls super(target, context, launcher, permissionState), so the matching constructor has to be reachable; I need to confirm that. A test should check two cases. In mode 0, a tap while dictating cancels the stream job and clears it. In mode 1, a tap calls abort(), then cancels recordingJob and moves the state to MicIdle.